The redirect web view screen currently uses a plain web view client, so pages loaded there get none of the app's shared handling. Other screens probably already get it. This screen should get the same dialog and error behaviour, so users see consistent prompts when a page loads or fails.

Right now SecWebViewReDirectActivity enables JavaScript, sets a bare WebViewClient and loads the EXTRA_URL extra. A bare client keeps navigation inside the WebView but does nothing else. It shows no progress or error dialogs and has no shared handling. So this screen likely behaves differently from other web screens in the app. I plan to replace the bare client with a call to a shared helper in AlertDialogHelper, attachWebView(webView, this), which I expect other files to provide or reuse. I also need to drop the now-unused WebViewClient import.

Routing through the helper beats subclassing WebViewClient locally because the behaviour stays in one place. The helper must still keep navigation inside the WebView, as the plain client did. It must also tie any dialog to the activity's lifecycle so nothing leaks or crashes after finish. I'd like a test to check that the URL still loads in-app and that a failed load brings up the helper's dialog.